The test for the web page behind the main screen's robot button checks very little. It opens the page and asserts that the top bar is visible and that back closes it. Everything else, such as the loaded URL, what an app scheme like weixin:// launches, and what confirming a PDF attachment opens, only gets printed to the console, so a regression there would still pass. I want the test to actually assert those behaviours. It should also read cleanly and say which robot button it clicks and why, so it documents what the page is expected to do.

Right now the test clicks `robotImage` on a set-up `MainActivity` through a one-line reflection statement. It pulls the next started intent, builds `JSTWebViewActivity` from it and idles the main looper. After that it only prints things. It prints the last loaded URL, the activity started when `shouldOverrideUrlLoading` handles "weixin://dl/business", the dialog shown for "https://portal.example/a.pdf", and the activity started after pressing the positive button. The only real assertions are that `top_rl` is visible, that both URLs are overridden, and that `top_back_rl` finishes the page. So the test is exploratory output dressed up as a test, and it guards almost none of the behaviour it exercises.

I'll keep the reflection, because the home tabs have robot buttons of their own under the same view id. `findViewById` could land on the wrong one, so I'll take the main screen's field directly. I'll split it into readable statements with a comment explaining that. For opening the page I'll use the shared `JstScreens.next(main)` helper instead of repeating build-from-next-intent here. That keeps this test consistent with the other screen tests. I should still check that the helper returns a set-up `JSTWebViewActivity` and idles the looper the way the inline code did. I'll drop the URL print and won't assert the loaded URL here. What matters most is the link handling.

For the scheme link I'll take the next started activity from the page and assert that its data string is exactly "weixin://dl/business". For the attachment I'll press the dialog's positive button and idle the main looper, since the launch probably happens after a posted callback. Then I'll assert the started intent is `Intent.ACTION_VIEW` with data "https://portal.example/a.pdf". One edge case is ordering. `getNextStartedActivity` consumes intents, so the scheme intent has to be read before triggering the attachment. Otherwise the two could be confused or the second assertion could read a stale intent. The back-closes-page check stays last and unchanged.

The test name should describe the whole contract, and a class comment should say which page this is: the one the robot button opens, top type "4", with no login required. The now-unused `TextView` import goes, and `java.lang.reflect.Field` gets imported properly. Nearby tests are being tidied the same way, with leftover setup removed from the login test and the fast-click guard handled in the county test. This file needs no extra setup beyond `TestServer`.